In the draft lookup by primary key, the cursor returned by the database query is held in a variable named `sql`. The name suggests a SQL string, which makes the read loop confusing. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

The draft lookup opens the writable database and, if it is open, queries the "draft" table with "primary_key=?" bound to mixId. It keeps the result in `sql`, loops with moveToNext, and copies "content" and "primary_key" into a DraftBeen. In the finally block it closes the cursor and then emits the bean and completes. The problem is only the name: `sql` reads like query text, yet it is a Cursor. I'm renaming it to `cursor`, which matches the name the video-info manager already uses. That manager is getting a similar cleanup, where its throwaway temporaries are folded into direct assignments.

I'm not changing how the code works. The while loop stays even though primary_key is unique. Close still happens before onNext, and when no row matches, the emitted DraftBeen still has its empty id and content. Any existing test that emits a stored draft, and an empty bean for an unknown key, should pass unchanged.